When a user signs in with QQ and the account has no phone bound, but the phone field on the sign-in page is empty or invalid, the app only shows a toast saying "请先输入要绑定的手机号" and stops there. The user should instead be taken to a page where they can enter and bind a phone, so the QQ login can still be completed.

In the QQ branch of SigninActivity, once qq_verification reports no bound phone, the code cancels mProgressDialog and reads signin_phone_ed. If isMobileNO fails, it shows a toast and returns. The user then has to find the phone field, fill it in, and go through the QQ authorization again. That is clumsy, because the screen has just told them a phone is needed but gives no direct way to provide it. AddQQPhoneActivity already exists as a bind-phone page, so when no valid phone is typed I'll start it in place of the toast and keep the early return. When a valid phone is present, qq_phone_verification and OtherLoginPasswordActivity run as before. I'm leaving the WeChat path alone; it still just asks for a phone. I'll update the class comment to describe both behaviours.

One thing still needs a look: AddQQPhoneActivity probably needs the QQ identity (openid or similar) to bind the phone, and this intent passes no extras. I have to check what that activity reads before relying on a bare intent. A test should pin down that a QQ login with no bound phone and an empty phone field opens AddQQPhoneActivity, and that the same login with a valid phone still calls qq_phone_verification.